ControlsBarContent still refers to the composer and the changed-flags helper through unclear names (v0.o_2, v0.d_2.g0). It should use the standard Compose runtime Composer type and its changed-flags helper, matching the other content lambdas being updated, so the code is readable and consistent.

Today invoke casts its first argument to v0.o_2 and checks that the second is an Integer with getClass(), so a null or non-Integer throws before anything is drawn. It then computes the flags with v0.d_2.g0(1) and forwards everything to ArticleDetailKt.buttonBar. The names say nothing about their role. Sibling lambdas such as ColorBoxContent, TextLambda and IconLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I apply the same substitution here rather than inventing local aliases.

The argument checks and the constant 1 passed to the flags helper stay exactly as they are, so behaviour should not change. I still need to confirm that buttonBar's composer parameter now takes Composer, probably as part of the wider rename. A test should check that invoke forwards the updated flags and returns Unit.INSTANCE, and that a null second argument throws before buttonBar runs.